On the search screen, ticking the local/offline option switches the screen into local mode. If the user then unticks it and searches again, the search still runs in local mode instead of the screen's own mode. Separately, the next and previous paging controls move the selection even when there is no further page of results or the first page is already showing. Both should behave sensibly: unticking should restore normal searching, and paging should do nothing at either end.

When a search starts with no title data, the code checks offlineChoice.isChoiceSet(0) and sets this.mode to 2 before calling prepareSearch(). Nothing ever sets the mode back. The mode field is overwritten in place, so after one local search the constructor's mode is gone, and every later search, ticked or not, runs as mode 2. Later logic that looks at mode, such as the selector path taken only in mode 1 with search mode 3, then takes the wrong branch.

I'll keep the constructor argument in a final baseMode field and restore this.mode from it whenever the offline choice is not ticked. Re-reading the mode from somewhere else is not an option, because the constructor value is only passed in once. mode keeps its current visibility because other code probably reads it. Having an explicit else branch also makes it clear that the tick is evaluated again on every search.

For paging, nextEvent calls moveSelection(3) and prevEvent calls moveSelection(1) with no checks at all. I'll guard next with TrackSearch.instance.count < getResultCount() and guard prev with TrackSearch.instance.level > 0. At either end the event then does nothing. I still need to confirm that count and level actually mean what these guards assume. Tests should cover three things: tick, search, untick, search restores the original mode; next is ignored once count reaches the result count; prev is ignored at level 0.